The event plugin's internals are hard to read. The static multimap that holds listeners has the vague name `mmap`. The private factory method's name is misspelled as "Listenter", and that method uses a needless temporary variable. A parameter in the timeout helper is also misspelled ("timout"). These names and the awkward shape slow down anyone reading or searching the code. I want clear, correctly spelled names and a simpler factory. Behaviour, public signatures and log output must not change.

Today `AppEventPlugin` keeps listeners in a static `Multimap<Type, AppEventListener>` named `mmap`. Classes found by the scan are instantiated through `createAppListenter`. That method declares an `Object temp`, assigns `clazz.newInstance()` to it inside a try, wraps any exception in a `RuntimeException` with the class name, and then casts and returns after the try. The map is read by the public static `getAppEventListenerByType` and cleared in `stop`. I'll rename the map to `listenersByType`, which says what it is keyed on. I'll fix the method name to `createAppListener`. I'll return the cast instance straight from inside the try, so the temporary and the trailing return go away.

The exception path stays exactly as it is, so a failed instantiation still raises the same wrapped `RuntimeException` with the same message. The cast is still unchecked, as before. The public method `getAppEventListenerByType` keeps its name because callers probably depend on it. The only callers of the private method and the field are inside this class: the registration loop, the getter and `stop`. Each of those needs updating. In `TimeoutManager.timeoutRun` only the parameter name changes to `timeoutSecond`, so callers are unaffected. There is no new behaviour to test. Existing tests of listener registration, lookup by type and `stop` clearing the map should still pass unchanged.